The screen tests walk through screens such as V2G setup but never check whether what they show can actually be read. The V2G setup screen's charge level picker should be checked for readability, so layout or colour problems on it are caught in tests and not by users.

Today V2gSetupTest signs in from the app's start, opens the V2G screen through the settings, finds the ChargePickerBinding among the screen's views and sets stateOfChargePicker to 80. It already checks that the ready-by time is not shown as a raw date. Nothing in it looks at the rendered picker. Other screen tests are gaining a shared standin.assertReadable check that takes the activity, a label and a view. Rendering to pixels needs real graphics, so the class has to run with Robolectric's GraphicsMode NATIVE, which the other test classes also switch on.

I call assertReadable with main, the label "v2g-setup" and the picker itself, right after the binding is found and before anything changes the picker. That way it checks the picker as the screen first lays it out. What assertReadable measures lives in the standin helpers and still needs a look there. This test only has to pass the right view and label and keep its existing flow working.